The parental-control settings view model exposes its state, status and one-off events through types with unclear single-letter names, such as G_2 and x_2. Its constructor builds them through helper calls like I_2.a and z_2.b(0, 0, null, 7, null), whose meaning can't be read from the call site. Anyone who observes the screen has to guess what they are collecting and what it holds. I want the public getters to use the standard read-only coroutine flow types, with a typed settings state. The start values and event behaviour must stay as they are. This matters so the screen reads like the other view models being cleaned up alongside it.

Today SettingsViewModel keeps three private holders, typed t_2 and s_2, and hands out wrappers typed G_2 and x_2 from getState, getStatus and getEvents. The doc comment already explains the intent: only the private holders are written, and the getters give out read-only views. The constructor seeds state with InitialSettings.INSTANCE and status with InitialStatus.INSTANCE through I_2.a. It wraps them with f_2.b, builds the event holder with z_2.b(0, 0, null, 7, null) and wraps that with f_2.a. None of these names tells a reader what the objects are. The shape fits a mutable state flow exposed as a state flow, and a shared flow with no replay and no buffer exposed read-only. The other view models in this round already use that idiom directly.

So I want to write it in the kotlinx.coroutines vocabulary. The holders become MutableStateFlow and MutableSharedFlow. The public side becomes StateFlow and SharedFlow, produced with asStateFlow and asSharedFlow so collectors cannot cast back and write. I read the trailing 7 and null in the event call as a "use defaults" marker, which is probably why the later arguments are dropped. So I spell out the intended defaults explicitly: replay 0, extra buffer 0, BufferOverflow.SUSPEND. With no buffer, emit waits for active collectors and nothing is replayed to late subscribers. That matches the SignInViewModel comment and keeps event delivery unchanged. I could have kept the wrapper types and only added comments. That leaves the getters' signatures opaque to every caller, so I prefer real types.

The state needs an element type. I give it SettingsState, and InitialSettings now comes from the state package so it can be the initial value of that type. Status and events have no clear common type yet, so they stay Object for now rather than a guessed type. The getters keep their names but change return types. Every fragment or screen that collects getState, getStatus or getEvents probably needs a look, since those callers were written against the old types. The same applies wherever InitialSettings is referenced under its old package.

A test should pin down three things. getState's value is InitialSettings.INSTANCE right after construction, and getStatus's value is InitialStatus.INSTANCE. The getters return read-only views that are not the mutable holders, so the objects returned must not be MutableStateFlow or MutableSharedFlow instances. getEvents has an empty replay cache, so a subscriber arriving after an emission receives nothing.